The tag authorization class in the SDK depends on types and helpers with unclear names, such as W3.p_2, W3.s_2, b_2, f4.e_2.c and a logging helper D_2.y. That makes the Rx pipeline and the logging hard to read, review or change safely. I want it to use the ordinary RxJava 2 types (observer, emitter, observable, schedulers) and the SDK's own logger, so the threading is readable. Behaviour must not change: authorization does its work in the background, results arrive on the SDK scheduler, and the same log messages appear.

Right now authorizeTagAsync wraps an AuthorizeOnSubscribe in b_2(0, ao), then chains .g(f4.e_2.c), .b(ConcurrentUtils.getScheduler()) and .e(observer). authorizeTag takes a p_2 emitter, and after a session key is installed the code logs through D_2.y with a StringBuilder, the key hash and logTag. None of these names says what it does. From how they are used, b_2 is probably Observable.create, g is probably subscribeOn with the I/O scheduler, b is probably observeOn, and e is subscribe. The same pattern shows up in the other SDK and app classes being reworked alongside this one.

So I'll write it as Observable.create(ao), then subscribeOn(Schedulers.io()), observeOn(ConcurrentUtils.getScheduler()) and subscribe(observer). The method signatures change to Observer and ObservableEmitter. I'm keeping ConcurrentUtils.getScheduler() for delivery and not switching to AndroidSchedulers.mainThread(), as VehicleDb does. The current code delivers on that SDK scheduler, and changing it would move where callbacks run. For the log line I'll call CLog.v(logTag, ...) directly with plain string concatenation. The text stays "Finished installing session key " followed by hash_b64. I still need to confirm that verbose is the level D_2.y used before; the neighbouring null-key branch already uses CLog.w. The unclear imports go away.

Other code has to agree with this. AuthorizeOnSubscribe has to implement the standard ObservableOnSubscribe and pass an ObservableEmitter to authorizeTag, and every caller of authorizeTagAsync has to pass a standard Observer. I still need to check both. A test should confirm three things: the authorization work runs off the calling thread, onNext and onComplete/onError reach the observer on the ConcurrentUtils scheduler, and installing a non-null key still stores it and logs the same message.